The adapter behind the low-fare alert list is named FlightCheapAdapter2. That name doesn't say what it shows, and it reads like a throwaway copy of some other flight adapter. It actually shows the user's low-fare alerts: route, travel dates, budget and the lowest fare found so far. The class should get a name that says this, and every place that uses it should be updated to match, with no change in behaviour.

DtFlightCheapNotifyActivity holds an adapter field typed FlightCheapAdapter2. It builds that adapter in its setup code right before attaching a LinearLayoutManager and a HorizontalDividerItemDecoration to flightList. The class's own doc comment already says it lists the user's low-fare alerts, so the "2" suffix tells a reader nothing. The screen that owns this list is the "notify" activity. Naming the adapter FlightCheapNotifyAdapter pairs it with that screen and separates it from FlightPriceAdapter and any other flight adapters in the same package.

This is a pure rename. The adapter keeps its package, its constructor taking a Context, its list field and its getList accessor. Only the class declaration, the nested Holder generic and the constructor name change, and the file moves to match the new class name. The activity needs three edits: the import, the field type and the constructor call. The test helper alerts() in DestBookingJobsTest casts list.getAdapter() to the adapter class, so it needs the same import and cast update. I still need to search for any other reference, such as a layout, proguard rule or other screen, because a stale reference would break compilation or fail a cast at runtime. The existing test should still pass once it has that update: it reads each DtFlightCheapListResult through the renamed adapter and produces "depCity-arrCity budget" strings.